The scaffold slot lambda still calls the navigation host through the old `NavHost` entry point. That entry point takes two extra null arguments and a default mask. It no longer matches the navigation library the project now builds against, so the host screen cannot be composed. The call has to match the current signature so navigation renders again.

Right now `ScaffoldSlotLambda` forwards its captured controller, start destination, modifier, alignment, transition functions and composer to `NavHostKt.NavHost`. It passes two explicit nulls before `fifthFunction` and ORs `768` into `this.flags`. That `768` appears to mark those two null slots as defaulted. Related files are moving to the library's new member names, such as `Composer.B`, `D` and `s`, and `RecomposeScopeImplKt.a`. Here the matching host entry point is `NavHostKt.b`, and it takes no parameters in those two slots. So I drop the nulls and pass `this.flags` unchanged. Keeping the `768` bits would set default markers for parameters that no longer exist and could shift how later defaults are read.

The order of the remaining arguments must stay exactly as it is. `updatedFlags` is still built with `RecomposeScopeImplKt.updateChangedFlags` here, while the other files call `a`, so that probably needs a look too. A test should compose this lambda and confirm the start destination renders with the transitions applied.